The `BarcodeView` that `DecoratedBarcodeView` wraps is reached through a field with the meaningless name `wvvvwvvwww`. Callers in the scan activity and the scan result and finish tasks use it to resume and pause the camera, and the name hides what it holds. Give the field a name that says it is the inner barcode view, so these call sites read plainly.

`DecoratedBarcodeView` exposes its inner `BarcodeView` as `wvvvwvvwww`. `ScanActivity` reads it in three places. One sets `decodeMode` to `ScanDecodeMode.ACTIVE` and installs the wrapped `ScannerViewHolder2` callback. One grabs the camera instance and pauses before waiting up to two seconds for the camera to close. The third calls `resume()` when the camera permission is granted. `ScanResultTask` and `ScanFinishTask` call `pause()` on it when finishing. The name is unclear and makes every one of these paths harder to follow. I'll rename the field itself to `barcodeView` rather than add a getter alongside it. The call sites already use direct field access, and a second way to reach the same object would just be noise.

The rename has to land in the field's declaration inside `DecoratedBarcodeView`. Every reader must change too, including any I haven't checked yet beyond these three files, so a project-wide search for `wvvvwvvwww` is needed. The chain `controller.barcodeView.barcodeView` repeats the name, but each hop is a different type, so it stays unambiguous. Behaviour does not change. A successful compile is the real check, and existing scan pause/resume flows should behave exactly as before.